Several tests in MemberSocialTest check toast text by calling getString with raw integer resource IDs. These are hard to read, and they break silently whenever the resource table is regenerated and the IDs shift. The tests should refer to the private-message, reward-request and team-invite toasts by their named string resources, so they keep checking the right messages as resources change.

Right now MemberSocialTest waits for three toasts using literal numbers: 2131100221 after the fans private-message submit, 2131100302 after the honor reward submit, and 2131100312 after picking a team from popupList. MovegodDetailActivity3 shows the first two for commentType 1 and for any other commentType. It now uses R.string.toast_private_message_sent and R.string.toast_profile_reward_request_sent for them, so the test should use the same names. Then the test and the activity point at one resource and cannot drift apart. The team-invite toast becomes R.string.toast_team_invite_sent. Its owner is probably elsewhere, and I still need to check that this name matches what that code shows. The other test files and activities get the same treatment at the same time.

I could leave the numbers and add a comment, but that keeps the fragility. Named R fields are checked by the compiler and follow regeneration. The test logic does not change. It still uses waitFor with ShadowToast.showedToast, still checks that popupInput closes, and still checks the message counts. The checks should keep passing against the named resources, and any misnaming shows up as a compile error.